The WelcomeTest activities are never torn down. The walkthrough ends by leaving for other screens, and the main screen animates without end. Its composition stays alive after a test finishes, which can hold the looper busy and leak into later tests. The test that taps through the walkthrough also still carries ad-hoc timing printouts from debugging, and its list of labels is harder to read than it needs to be. I want every activity a test starts to be ended when that test ends, and the walkthrough test cleaned up so it states plainly what it checks.

Right now `start` builds an activity with Robolectric, calls `setup()` and returns the instance. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. For most screens that is harmless. The main screen, though, animates for ever, so its composition keeps asking for frames after the test's assertions are done. With the compose test rule watching for idleness, a live endless animation can stall later synchronisation or carry over into the next test in the same runner.

My fix is to remember each `ActivityController` that `start` creates. An `@After` method then walks them through `pause().stop().destroy()` and idles the main looper so the teardown callbacks actually run. I keep a controller list rather than finishing the activity, because `finish()` alone doesn't drive the lifecycle in Robolectric. Destroy is what disposes the composition. The list holds `ActivityController<*>` so any activity class can go into it. The `@After` also covers tests that start more than one activity. Activities that the welcome screen merely launches through an intent are never built here, so they need no teardown. Other code outside this test is being reworked around the same endless-animation problem. For example, one starter pauses the Choreographer so frames only advance with the clock. Here, ending the composition at test end is the simpler fit.

In the tap-through test, the `t0`/`log` timing lines are leftover diagnostics, and I remove them. The labels list was built with five entries only to `dropLast(1)`. I'll iterate over the four page labels directly, with a short comment that each tap moves one page and the label follows. The fifth label, `tutorial_next_continue`, is already asserted and clicked separately.

The test's behaviour must stay the same. The fourth tap still lands on the timer title with the continue label shown and the activity not finishing, and the fifth tap still makes `welcome.isFinishing` true after `waitForIdle`. The new teardown should run cleanly after every test without throwing, even when a test has already made an activity finish.